Saving a favorite skin fails silently when anything goes wrong: a download error or a problem writing the file leaves the progress dialog spinning forever, and the user gets no message. The streams can also be left open after a failed copy. Users should see the dialog close and a clear "Save Failed" notice whenever the save cannot complete, and file handles should never leak. The sibling save, share and install tasks have the same problem and should behave the same way.

Right now FavoriteSkinSaveTask.run() does everything inside one try. It opens the URL connection, wraps the input in a BufferedInputStream, opens a FileOutputStream at MainActivity.appDir + fileName, and copies through a 5120-byte buffer. After that it flushes and closes both streams and posts the success callback with activity.runOnUiThread. The catch block is empty. Any exception along that path skips the callback, so progressDialog is never dismissed and the user is told nothing. If read or write throws partway through, the close calls never run and both streams stay open.

I am putting the two streams in a try-with-resources so they are closed whether the copy finishes or fails. The flush stays inside that block. An exception raised by a close still reaches the outer catch. In the catch I call activity.taskFailed(progressDialog, "Save Failed"). That keeps dismissing the dialog and showing the message on the activity side, which I expect handles the UI-thread hop, and I still need to confirm it does. The raw InputStream from the connection is not itself a resource. It is closed through the BufferedInputStream, but only once that wrapper has been built.

The same pattern goes into SkinSaveTask, FavoriteSkinShareTask and FavoriteSkinInstallTask, with "Share Failed" and "Install Failed" as their messages, so taskFailed has to exist on the activity type these tasks hold. A test should check two things. A failing URL or an unwritable path must dismiss the dialog and show the failure text exactly once, with no success callback. A normal download must still write the complete file before the success callback runs.